The enum currently called RetryMode does not describe retries. Its values, CHALLENGE and INFINITE, select the game mode: daily challenge or endless play. The name misleads anyone reading the navigation and game-config code. It should be renamed across the codebase to say what it means, with no change in behaviour.

In this file, Repository.dispatch takes a RetryMode and passes it unchanged to delegate.gotoWithOptions. If the result is the suspension marker it returns that marker; any other result becomes Unit. The type name is the only problem. Elsewhere the same value decides between the infinite and level flows, is stored as GameConfig.gameMode, and gates ad and challenge handling. So it is really a game-mode selector. I'm renaming the enum itself rather than adding an alias or wrapper, because a second name for the same concept would keep the confusion alive. The parameter here stays named retryMode for now. That is cosmetic and keeps this edit down to the import and the signature.

Because dispatch implements ProcessCallbacks, its signature has to match the interface. Every gotoWithOptions implementer has to move together with it: GameSessionController, RewardFlowController and the network client. Every use of INFINITE or CHALLENGE needs updating too, including tests such as ShapeSelectorTest, and the whole project should be searched for leftover references. A compile of the full project, plus the existing mode-branching tests still passing, shows the behaviour is unchanged.